The database schema version is hardcoded as 28 where the database helper is created, so bumping the schema means hunting down that literal. The version should come from one shared, app-wide definition so upgrades stay consistent and are easy to maintain.

Right now `open(String dataBaseName)` in `DatabaseAdapter` lazily builds a `DatabaseAdapterHelper` for each database name and passes a literal 28 as the version. The `SQLiteOpenHelper` machinery compares this number against the stored version to decide whether to run upgrades. A magic number buried here is easy to forget when the schema changes, and other parts of the app probably need to know the current version too. I'll reference `DATABASE_VERSION` from the existing `Constantes` utility class, which already sits next to `Funcoes` in the utils package, and import it.

The constant has to be defined in `Constantes` with the value 28, or whatever the intended current version is, and I still need to check that. If it held anything lower than the version already on devices, the helper would hit a downgrade path, so the value matters. Every database name opened through this adapter keeps sharing one version. A test should confirm that a freshly opened database reports the version equal to that constant.